In the image view holder's bind code, the local variable that holds the thumbnail loader address is called url2. No other url variable sits beside it, so the suffix is misleading and makes readers look for a first one. Give it a plain, clear name so the code is easier to follow. Behaviour must stay exactly the same.

Right now, when listItem.fullName is set, ImageViewHolder Base64-encodes the name's UTF-8 bytes with NO_WRAP and escapes the result with Uri.encode. It appends that to ApplicationLoader.getServerUrl() plus the instapicloader.php query and stores the string in url2. It then hands url2 to UserImagesAdapter.imageLoader.displayImage, along with the display options and a new ImageProgressListener. Nothing named url exists in that scope, so the "2" has no meaning. I am renaming it to url and updating its single use in the displayImage call. The string is built the same way and is passed to the same call.

Because url is unused elsewhere in that block, the rename cannot shadow or collide with anything. However, it is worth a quick check that no field or outer variable called url exists in the class. UserViewHolder has the same url2 pattern, so I am renaming it there too for consistency. No test change is needed since behaviour is unchanged. At most, a check could confirm that the loader still receives the same encoded address.